After a password change, the success screen's "back to login" button logs the user out but only closes that screen. The user lands back on whatever screens were open before instead of the sign-in screen. It should open the login screen on a fresh task, so nothing from the old session is reachable.

Right now `ChangePasswordSuccessActivity` registers an empty back-press callback, so `btnBackToLogin` is the only way off this screen. Its click handler launches a coroutine in `lifecycleScope` that calls `userPreferences.logout()` and then `finish()`. `finish()` only pops this activity. The task keeps whatever sat beneath it, probably the settings or main screens that belonged to the session that just ended. No login screen is ever shown, despite what the button promises.

Instead I keep the logout call in `lifecycleScope` and then call the existing `startNewActivityAndClear` helper with `LoginActivity`. As the updated comment puts it, the helper should open the sign-in screen on a cleared task. Because the activity is torn down with the task, I need to check that `logout()` actually finishes writing before `lifecycleScope` is cancelled. If it can't be relied on to do so, the call needs a scope that outlives the activity.

A test should pin down three things after the tap: `LoginActivity` is the sole activity in the task, pressing back from it does not reveal earlier screens, and the stored session is cleared.